The updater has this build's version, 1.43, hard-coded in several places: the comparison against the published latest version, the "you have the latest version" message, the log line and the update prompt. Elsewhere it is also written into the export file header. On every release someone has to find and edit each copy, and a missed one gives wrong update decisions or misleading messages. The version should be defined in one place, and the updater should take it from there.

Right now Updater parses the "version" property of the fetched file as a double and compares it with the literal 1.43 using <=. The same literal is pasted into the information message, the logger line and the question string. The export header in DataExport formats 1.43 too. The project is already moving magic numbers into named constants on solvorixData, such as the FILEVERSION_* values, so I'll use the version constant on that class, solvorixData.VERSION, and reference it everywhere the number appears. A separate copy inside Updater would just bring back the drift.

I have to watch the formatting. Concatenating a double prints it with Double.toString, so 1.43 shows as "1.43". A version like 1.50, though, would show as "1.5", while the export header goes through DecimalFormat. The comparison stays the same, and the comment that mentions 1.43 needs rewording. A test should check that a fetched version equal to VERSION counts as latest and that a higher one triggers the prompt, which should include VERSION.